BaseFragment and nearby code still refer to the fragment host and back-press dispatcher through unclear single-letter types and fields such as d0_2, j_2 and activity.C.a. The ask is to have them use the readable FragmentActivity and OnBackPressedDispatcher API instead, so the back-button wiring is clear to read and keep up. Behaviour should stay the same.

Right now BaseFragment's start hook keeps the host in a d0_2 and checks whether it is a MainActivity so it can lock orientation. In view setup it keeps X() in an androidx.activity.j_2 and registers the back callback by calling a on its field C. The callback is m0_2 built with kind 3 and this, and it is tied to the view lifecycle owner from u(). That m0_2 is now a real OnBackPressedCallback whose case 3 calls onNavigateUp. So the registration can go through getOnBackPressedDispatcher().addCallback(owner, backCallback). That says what it means better than poking a bare field. I will also type both hosts as FragmentActivity. That depends on m() and X() probably returning a FragmentActivity now, which I still need to confirm.

The same swap applies in NotificationTileBinding. There d0_2 becomes FragmentActivity in the instanceof check and the cast, and u0_2 becomes FragmentManager. The logic stays as it is. A test should check that pressing back on a BaseFragment screen still calls onNavigateUp. It should also check that once the view is destroyed, the callback is gone and no longer handles back presses.